On the class progress screen, the loading spinner gets stuck. If the class list request fails, the spinner stays visible with the error toast, and it also keeps spinning when the response can't be parsed. Because the list reloads every time the screen resumes, going back and forth keeps creating fresh network machinery that is never cleaned up. Failures should leave the screen in a sane state, and repeated visits should not pile up resources.

Right now getClassList() builds a StringRequest whose error listener calls progressBar.setVisibility(View.VISIBLE), which is probably a typo for GONE. The parse path is similar: a JSONException in the success callback only prints the stack trace, so the spinner never goes away. On top of that, the method calls Volley.newRequestQueue(this) on every call. onResume calls getClassList() on every resume so updated percentages show up, which means each return to the screen starts another queue with its own threads, and none of them is ever stopped.

I'll hide the progress bar in both the error listener and the JSONException catch. For the queue, I'll keep one RequestQueue in a field, create it lazily on first use, reuse it on later resumes, and call stop() on it in onDestroy before super. A shared app-wide singleton would also work, but this activity is the only place I'm touching, so a per-activity queue is enough. setShouldCache(false) stays as it is so fresh percentages still come through. A test should check that the progress bar is GONE after a network error and after malformed JSON, and that several resumes reuse the same queue.